The horse-staging code in SeasonalLandscape reads awkwardly. The first walking area is pulled out as a bare Object and cast by hand. A grazing animal's Y position goes through a throwaway local. Please tidy both spots so they read directly and are easier to maintain. Staging, positions and null checks must behave exactly as they do now.

Right now the method fetches walkingHorsesPart.areas.get(0) into an Object named obj. It null-checks that with the message "horseHostPart.areas[0]" and then casts it to HorseWalkingArea. The explicit cast suggests the list's element type is already HorseWalkingArea. I still need to confirm how `areas` is declared before I drop the cast. If it is typed, I can assign straight into a HorseWalkingArea local and run the same Intrinsics.checkNotNullExpressionValue on it. The check keeps the same message and runs at the same point, before the host content is cleared. The assumption that the host part already holds at least one area stays as it is. An empty list throws from get(0) just as before.

In the grazing branch, f2 only carries k * 895.52234f into setWorldY. Inlining it gives the same float expression, so nothing changes numerically. A test should pin the staged walking area identity, and the grazing horse's world X, world Y, direction, "graze_left" track and 1.5× scale for a fixed k.